UserProxy exposes its hint count, split-group count and subscription type through Java-style getter and setter functions, so Kotlin callers write getHintCount(), getSplitGroupCount() and getSubscriptType()/setSubscriptType(...). Elsewhere in the codebase callers already read values such as diamond as plain properties. These three should read and assign as Kotlin properties too, keeping their current behaviour, so call sites are consistent and idiomatic.

Today UserProxy has getSplitGroupCount(), which creates a User if real is null and then returns real.splitGroup. getHintCount() returns real.hint. getSubscriptType() lazily creates a User and returns its subscriptType. setSubscriptType writes the value, posts VIPStateChangedEvent and saves through LocalStore.save under LOCAL_FN, all inside a try/catch that prints the stack trace. Right next to these, diamond is already a val with a custom getter, so the object is inconsistent. I will turn these into splitGroupCount and hintCount vals with getters, and into a subscriptType var with get and set. The bodies move over unchanged, so the null-initialisation, the event post and the save-on-set all keep working. I keep custom accessors rather than backing fields because the values must always come live from real.

Callers have to change. UserProxyTest needs to read UserProxy.hintCount and UserProxy.splitGroupCount. The same conversion is happening across other classes: Difficulty.splitGroupCount and maxScaleValue, Skin.bgResId, and group.isRight. Those call sites need updating together. Any Java callers of the subscription type still compile through the generated getSubscriptType and setSubscriptType, but that probably needs a quick check. The test should keep pinning down that hints and splits still add up after increments, and that the saved file reflects the new hint value.